The console view model still depends on a set of helper classes and methods with unclear names (such as `o0oo0`, `oooOoOO0`, `oO0oOOo0_2` and `ooooO000`) for live data, coroutine launching, dispatcher switching and Rx subscription. That makes the console screen hard to read and hard to maintain. It is also out of step with the console fragments, which are moving to the standard Kotlin and AndroidX APIs and have a renamed companion.

The view model should use the same standard APIs. Opening the console, syncing the console-enabled flag and showing the console dialog must behave exactly as they do today.

Today `ConsoleViewModel` exposes `consoleOpen` as an `o0oo0<Boolean>`, reads it through `oO0oOOo0()` and writes it through `o0oOOOoo(...)`. From how it is used, that type is a live-data holder. `startLogUpdate` calls `oO0oOOo0_2.oO0OOooO(oooOoOO0.oO0O0ooO(this), null, null, block, 3, null)`. The trailing mask of 3 and the two nulls mean the first two optional arguments take their defaults, so this is a launch on the view model's scope with the default context and start mode. `syncData` hands `SyncDataBlock` to `oO0oOOo0_2.oO0oOOo0` with `ooooO000.O0OO()`, which I take to be a switch to the IO dispatcher. `showConsoleDialog` subscribes to `showForResult` through another call with a 3 mask, so both the error handler and the completion handler are left at their defaults.

The fix is to replace each of these with the standard call it stands for and spell out the defaults. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The context switch becomes `BuildersKt.withContext(Dispatchers.getIO(), ...)`. The live data becomes `MutableLiveData`, read through `getValue()` and written through `setValue()`.

For the Rx subscription I pass explicit lambdas to `SubscribersKt.subscribeBy`. The error lambda wraps the error in `OnErrorNotImplementedException` and sends it to `RxJavaPlugins.onError`, which matches what the default handler does. The completion lambda does nothing. The success handler stays `DialogResultHandler.instance`. I write the defaults out rather than guess at a synthetic defaults overload, because the explicit form reads clearly and keeps the behaviour the same.

Other code has to change with this. The dialog is created through `WbVerConsoleFragment.Companion`, and the fragments now use a lower-case `companion` field, at least in `ConsoleFragment2`. I should confirm `WbVerConsoleFragment` has that field before switching to it. The activity lookup moves from `CommonExt.findActivity` to `ContextUtils.findActivity`, and I keep the `(context, null, 1, null)` defaults-style call as it is. I also need to confirm that overload exists there. `CommonExt` stays imported because `postMessage` still comes from it. The two string-decoding helpers are replaced by `StringDecoder.decode` and `StringDecoder2.decode`, and the byte arrays and key arguments they receive (82, 182, 20 and 169) must stay exactly as they are.

The two suspend blocks now implement `Function2<Object, Object, Object>` instead of the raw type. The result of `create` is cast through `Object` before the cast to the block's own type, so the compiler accepts the narrowing.

There are edge cases. `applyConsoleLogSetting` must still treat a null `consoleOpen` as false, and that path stays as it is. `showConsoleDialog` must still do nothing when no activity can be found. In `SyncDataBlock`, the write to `consoleOpen` runs inside the IO context. I need to check whether the old setter dispatched to the main thread, because `setValue` does not, and the mapping should keep whatever threading the old call had.

Tests should cover the following:
- After `syncData`, `consoleOpen` equals `DebugCacheManager.INSTANCE.isEnabled()`.
- `startLogUpdate` turns on `DebugFlags.consoleLog` and posts a message event.
- `applyConsoleLogSetting` with an unset value behaves as if the console is off.
- An error from the dialog's result stream goes to the RxJava error hook and does not escape the subscription.